The checkout screen manager names its screen references and setters after the wrong concepts. A payment-error prompt is called a "server call", and Dwolla data is stored through a "recurring data" setter. That misleads anyone reading or calling the code. The names should describe what each thing actually is.

In FundingDialog.onRefreshed, a CheckoutException result goes to CheckoutScreenManager.startServerCall with the message, the selected fund source from AppSession and the context. Any other result is cast to CheckoutRequest, passed to setRecurringData, and the dialog dismisses with code 14. Judging by the fields, startServerCall shows the payment error prompt backed by a FundSourceDialog, and the CheckoutRequest belongs to the DwollaCheckoutDialog flow. Neither has anything to do with server calls or recurring billing. I am renaming across the manager: startServerCall becomes showPaymentError, and setRecurringData becomes setDwollaRequest. The fields and getters get names to match: errorPrompt, dwollaScreen, qiwiScreen, getPaymentTypesScreen, and so on.

This is purely a rename. Arguments, the dismiss code 14 and the control flow stay the same. Every caller has to move together, including PaymentTask, WalletDialog (setQiwiPayment) and CheckoutActivity's getters. Anything else calling the old names still needs a look. The build compiling is the main check. A test could assert that an exception result shows the error prompt and that a CheckoutRequest result dismisses with code 14.